The QR-scanner flow that lists complaints raised against a scanned asset has no test coverage. A division user opens the pending complaints for an asset, sees only the matching open items, taps a row to reply, and lands on that complaint's detail. Going back returns to the list. We want this path covered so regressions in filtering or navigation are caught.

Today the complaint tests exercise submission and the PWD-user lists, but nothing drives `PendingComList` from the scanner package. That screen does not take its inputs from extras the tests already build. It reads static fields on `LocalDataBase`: `InventoryId`, `ComplaintTypeId`, `StatusQrCom` and `Flag_Detail_Link`. So the test has to log in as "division" and set those fields before mounting the fragment with `work(...)`. I'll set the inventory to "7", the type to "1", the status to "Pending" and the link flag to "PFR". That flag probably steers the row tap toward the assign/reply detail. Because these are statics, they may leak into other tests, which is worth a look later.

The assertions should pin down the filtering first. The list must show an "Assigned" entry and must not show anything "Closed". This assumes the stub server seeds such rows for inventory 7, which I'll need to confirm in `StandInServer`. Then I tap `llTextreply` on row 0 of `pendingComList`. I wait until `DetailAssignReply` is shown with "Complaint No: C-1003", which proves the right record was loaded. Finally I call `doBack()` and expect `PendingComList` on screen again, so the back stack is checked too. Only test code changes.